When the parent-node lookup in the content import parser throws, the XML parser factory it already acquired is never released, so each failed import leaks one. Failed imports should leave the acquire/release pairing balanced, so that repeated failures do not use up or strand parsing resources.

Right now `parse` calls `acquireXMLParsing()` right after it sets the system id on the `InputSource`. Only after that does it build the listener and content handler, which includes the parent lookup. The comment I am adding notes that this lookup may throw. If it does, control probably leaves before reaching the protected region whose release step frees the factory, so the acquired factory is never handed back. The simplest fix is to acquire later, after the handler flags (`setMergeProperties`, `setRemoveFirstNode`, `setPreserveChildren`) are set and just before the null check. The other option is to widen a try/finally so it covers the lookup, but that would also run release in paths where nothing was acquired, or it would need a nullable guard.

I still need to confirm that nothing between the old and new positions reads `factory`. The existing null check and its `noXmlParserFactory` error stay as they are. A test should make the parent lookup throw on repeated calls and then assert that acquire and release counts still match, or that a later parse still gets a factory.